The menu drawer code is hard to read and maintain. Map keys for the portrait and landscape drawers are built with long, repeated StringBuilder chains. Values from the storage map and the adapter's menu list are cast to types the compiler probably already knows. Some names are misspelled or oddly cased: a parameter called memuPathEx, another called MenuKey, and a private adapter method called undateMenuDrawer. I want this code and its list adapter tidied so the intent is obvious at a glance, with no change in behaviour. Drawers, menu items, selection and navigation must work exactly as they do now.

The drawer class keeps a map of MenuDrawer objects keyed by the layout resource id plus a rotation suffix, either "ROTATION_0" or "ROTATION_90". Every read, remove and put builds that key with a new StringBuilder, appending resId and then the suffix. The same happens when the key is handed to setListMenuDrawer. Inside that method the key is wrapped in yet another StringBuilder that appends only the key itself and converts it back to a string, which does nothing. The click listener, the storage loop and the local and external branches all cast the results of getStorageList().get(...) to StorageState. The menu lookup casts to MenuStatus and also casts position to int.

None of this is wrong, but it is noisy enough to hide the logic that matters. That logic is the rotation check, the removal before re-attaching, and the context comparison. My aim is a pure readability pass. For the keys I'll use plain concatenation, resId + "ROTATION_0". That produces exactly the same string as the StringBuilder chain: the int's decimal form followed by the suffix. Entries already in the map are still found under the same keys. I'm choosing inline concatenation over a helper that builds keys, because the existing lookups read clearly once the chains are gone. A helper could come later if the suffixes multiply. In setListMenuDrawer I'll pass menuKey straight to the map.

I can only drop the casts if the storage list is a generic map whose value type is StorageState and getMenuList() returns a list of MenuStatus. Both are probably true, since the casts look redundant, but I'll confirm against StorageStore and MenuListAdapter before relying on it. If either returns a raw type, removing the cast would not compile. Compiling is the check. The same goes for position: onItemClick's position is probably already an int, so the (int) cast adds nothing.

The renames are local. MenuKey becomes menuKey to follow Java's parameter naming. memuPathEx in both updateMenuListView overloads is misspelled. The value goes into the fourth slot of the MenuStatus constructor, and I'll call it menuType. I should check what that constructor parameter means so the new name doesn't mislead. Both names are parameters only, so no callers need to change. In the adapter, undateMenuDrawer is private and called only from getView, so renaming it to updateMenuDrawer touches just those two spots. The adapter also has the same redundant StorageState casts around getStorageList().get(menuInfo.getItemPath()), and I'll remove them there for consistency.

On edge cases, the control flow must not shift. That includes the remove-then-check-null sequence in initPortraitMenuDrawer and initLandscapeMenuDrawer, the rotation branch for ROTATION_90 and ROTATION_270, and the null intent when no external storage matches. The local branch can still get a null storage for a missing key. That is an existing concern I'm not touching in this pass. The only change to it is that the null no longer passes through a cast, and a cast never threw on null anyway.

For verification, the project should build without the casts, which shows the generic types are what I expect. A test should confirm that the key used by setInitMenuDrawer and the init methods is exactly resId followed by the suffix, so a drawer stored in one rotation is found on the next lookup. A test should also confirm that tapping a row still selects that row's MenuStatus and clears the others. The adapter should still render each item's label, icon and storage state the same way after the method rename.